Several KeyHandler and MenuScreen members have names that mislead. One example is KeyHandler.keyState: it is really a timer of the milliseconds spent in the current state, and it drives the text animation. These members should be renamed so each name says what it does, and call sites should be updated to match.

In this file, the two centred banner texts are drawn with ArrayOps.drawText, and both pass KeyHandler.keyState as the last argument. ActionStack adds 100 to that field on every tick and resets it to 0 on key and pointer events. So it works as a time-in-state counter that feeds the text animation. The name "keyState" suggests it holds key bits, which is wrong.

I am renaming the field to stateTime across the project rather than adding a separate timer, because the existing counter already has the right meaning. A companion rename covers its sibling counter, keyCount, which becomes keyIdleTime; dispatchKey, which becomes enterState; and the MenuScreen handlers. Here only the two drawText calls need updating, and their arguments otherwise stay the same. Every other reader, in SlotScreen, MenuScreen, ActionStack and elsewhere, has to change in the same pass or the build breaks. No behaviour should change, so the test that matters is that everything compiles. After that, a quick check should confirm the banner text still animates and restarts after a key press.